The theme selector view (ThemeSelector2) uses its own names for the selector's layout values: element size, minimum scroll, clip path, current bounds, element and button bounds, spacing, span and the locked state. SelectorLayout does not answer to those names, so the view and the layout do not line up. The layout should expose these values so the view and a new renderer can read geometry directly from it.

SelectorLayout already computes everything the view needs. getItemSize, getMinOffset, buildClipPath, getContentRect, getItemRect and getHandleRect cover most of it, and isOverScrolled gives the range check. The gesture listener is being reworked to call listener callbacks instead of casting to ThemeSelector2, and a Kotlin SelectorRenderer will call layout.elementBounds and layout.elementSize. So the layout has to answer to those names. SnapState, FlingState, SelectorAnimator and FetchConfig get the same kind of thin aliases. I'm adding delegating methods rather than renaming, so existing callers that use the get* names keep working.

Two values are derived. spacing is getSide() minus getItemSize(), and span is the content rect's width. The comment in the constructor treats getSide() as the per-item stride. isLocked returns isOverScrolled unchanged, and despite the name it means the scroll is inside its range and moves at full speed. Its doc comment has to say so. A test should check that each alias returns the same value as its underlying method, and that spacing and span match those formulas.